The local names in DraftDao do not fit what they hold, which makes the class hard to read and review. The draft passed to addDraft and updateDraft is called "all". The row found by id lookup is called "friends" or "friends1". The list of drafts is called "details". The success flags in addAllDraft and deleteDraft are called "isExit". These look copied from unrelated code. Please rename them so each one says what it is: the draft, the existing row, the drafts list, the success result. Behaviour and public method names must stay exactly as they are.

DraftDao is a thin layer over DbUtils for DraftVideo rows. addDraft builds a selector on "id", calls findFirst, and saves the argument only when nothing comes back. updateDraft does the reverse, updating only the named columns when a row exists. findAllDraft orders by "longtime" descending and falls back to an empty ArrayList if the query left the result null. addAllDraft calls saveAll. deleteDraft looks up by id and deletes any match. Both of those last two return true whenever no DbException was thrown. All of this is correct for what the javadocs promise. The problem is purely that the names mislead.

"all" suggests a collection but is a single DraftVideo. "friends" and "friends1" suggest a social model and have nothing to do with drafts. "details" is vague. "isExit" reads as "is exit" or a misspelled "exists", yet it actually records that the operation completed. That is especially misleading in deleteDraft, where it becomes true even when no row matched. A reader could easily take the return value to mean "the row existed". So I'll rename the parameters to draft, the looked-up row to existing, the list to drafts, and the flags to success. The last matches the existing javadoc wording, "True only means the lookup and the delete both finished without a DbException."

I considered going further. I could make deleteDraft return whether a row was actually removed, or collapse the find-then-save pattern into a single call. Either would change what callers observe, and this task is explicitly behaviour-neutral, so I'll keep the control flow, conditions and return points identical. The Chinese inline comments (不存在 / 存在) and the ordering comment stay. The fallback comment in findAllDraft refers to the variable by name, so its wording has to follow the rename to drafts or it will go stale.

The public method names addDraft, updateDraft, findAllDraft, addAllDraft and deleteDraft, and their parameter types, are untouched. Java callers bind by signature, not parameter name, so no other file needs editing. I'd still grep for reflection or anything unusual touching this class, but that is unlikely. Every renamed identifier is method-local, so there is no risk of shadowing fields. Within deleteDraft, existing is declared once in its own scope, the same as in addDraft and updateDraft.

No new tests are strictly required. If the DAO has coverage, that coverage should pin down what must not move. addDraft returns false for a duplicate id. updateDraft returns false when the id is absent. findAllDraft returns a non-null list, newest first. deleteDraft returns true even when nothing matched. Running those before and after confirms the rename is behaviour-neutral.